When a collection is opened in the loan client, whether with Open or Open from Server, its books do not appear on their own. The user has to pick Show All before anything is listed. Opening a collection should show all of its books right away, so the frame reflects the collection just loaded without an extra step.

MainFrame does not override databaseOpened today, so it relies on MainWindow's handling, and the document view is not refreshed after a collection opens. The current test, showAllAfterACollectionOpened, only checks that calling resetPanels and exportDocument2 (Show All) afterwards builds a view. That covers the workaround a user needs, not the behaviour they expect. I want MainFrame to override databaseOpened: it calls super.databaseOpened() first, so the base work still runs, and then calls reloadCurrent() to show the collection's books. I am putting this in the open hook, not in Open and Open from Server separately. Both paths probably reach databaseOpened, and one override keeps them consistent. I still need to confirm reloadCurrent is right when a collection is already shown.

The test should do what a user does. It saves one BookObject titled "Dune" through the BookSource database, then calls replaceDatabase on the same path (from Settings2 "database.path") followed by databaseOpened on the EDT. Loading is probably asynchronous, so the test polls getDocumentView() as a ThumbnailTask, up to 50 times at 100 ms, until it exists and its count is non-zero. It then asserts the view is inside the content pane and that getCount() is exactly 1. I will also update the class comment and rename the test.